Speed test results are being recorded under the wrong phase. Ping measurements land in the upload samples, download measurements land in the ping samples, and upload measurements land in the download samples, so every reported value is attributed to the wrong metric. This makes the results misleading to users and to anything that consumes them. Each task should write into the collection that matches its own phase. The field names should also say what they really hold: the "manual" counts are really the wifi counts, and the test duration is really the download duration.

Right now the constructor creates three MeasurementSamples objects: pingResults, downloadResults and uploadResults. When the tasks are queued, ReportScheduler, which does the ping work with testParams.pingCount and the server count, is handed uploadResults. DownloadTask is handed pingResults. UploadTask is handed downloadResults. Each task fills whatever collection it gets, so the data are rotated by one slot. Anything that later reads downloadResults is actually reading upload samples, and the same goes for the other two. No task reads the wrong input; each one just writes to the wrong bucket.

The fix is to pass pingResults to ReportScheduler, downloadResults to DownloadTask and uploadResults to UploadTask. I could instead swap how the fields are read downstream, but that would leave names that lie about their contents and make the next change error-prone. Fixing it where the tasks are wired up keeps every name true to its contents.

Along the way I want the names to stop being misleading too. manualDownloadCount and manualUploadCount are loaded from testParams.wifiDownloadCount and wifiUploadCount, and they are only used when wifiAvailable is true. So they become wifiDownloadCount and wifiUploadCount. testDuration is loaded from testParams.downloadDuration and only passed to DownloadTask, next to uploadDuration, so it becomes downloadDuration. The selection logic stays as it is. Wifi or default counts apply on manual runs, auto counts apply otherwise, and !isManual is still passed through. I'll also reorder the field declarations and the constructor assignments so they read in a consistent grouping. That changes nothing at runtime.

These fields are public, so other code may read manualDownloadCount, manualUploadCount or testDuration directly. The same goes for tests, persistence or serialization of this object. result and the count fields are not transient, so they probably get serialized, and a rename could affect any stored form that is keyed by field name. I still need to check for such readers and for saved data before renaming. The transient sample fields are not an issue for serialization. I should also check whether any downstream consumer was written to work around the rotation, for example by reading uploadResults to get ping data. Once the wiring is correct, that consumer would break.

The edge cases are few. The ordering comment says onTaskCompleted relies on exactly these three tasks being queued in ping, download, upload order, and I keep that order intact. Only the constructor arguments change. createDeviceInfo and serverInfo are passed the same way as before.

A test should build a SpeedTest with stubbed collaborators and queue the tasks. It should then assert that the ReportScheduler in pendingTasks holds the same instance as pingResults, the DownloadTask holds downloadResults, and the UploadTask holds uploadResults. A second test should set wifi and non-wifi connection types with manual and non-manual runs. It should check that the download and upload counts come from wifiDownloadCount/wifiUploadCount, the defaults, or the auto counts as expected, and that DownloadTask receives downloadDuration.